On Unix, when the installer changes permissions on a target directory whose path contains spaces, the recursive permission change fails or hits the wrong paths. The reason is that the path gets split into several pieces. The directory should be handled as a single path, so that installs into such locations get correct permissions.

In the Unix branch of ChangeDirPermission, the code builds changePermsCmd by plain string concatenation: "chmod -R ", then unixPermission, then the resolved targetDirectory. It passes that string to runtime.exec(String). That overload tokenizes on whitespace, so a path like one containing "Program Files" reaches chmod as two separate arguments. The existing comment already admits this. The Windows branch quotes the path and runs through cmd /C with a redirect, which needs a shell. For that reason I'm leaving it on the string form.

I'll build a String[] of chmod, -R, the permission and the resolved directory. I'll use exec(String[]) when that array is set and fall back to the string otherwise. That way the path is one argv element with no quoting games, and quoting inside the string form would not help anyway. I'll keep changePermsCmd so the logEvent output stays the same. The sibling ChangeDirPermission class has the same Unix logic and needs the identical treatment. A test should pin down that a target directory containing spaces is passed to chmod whole, and that the Windows path still uses the string command.